The Javadoc comments in the Robolectric job tests begin with bare tracking numbers such as "#41:", "#19:", "#42:" and "#34:", and the class comments list numbers in parentheses. These numbers point to a list a reader of the test sources can't consult. They add noise without saying anything, and they will go stale as that list changes. The comments should describe each job only in words, keeping their current wording otherwise. The same applies to the neighbouring job test classes, where codes like O1, O3 and O4 should become short descriptions of the jobs they name.

In ChatRoomJobsTest, the class Javadoc describes the chat room's own jobs and carries "(#41, #19)". Most test methods open their comment with a number: #65 for the private photo request, #19 for the chat-bar guardian favour, and #41 for the gift panel, voice note, sticker and GIF tests. The draft tests use #42, and the row-height and panel tests use #34. The rest of each comment already says in plain words what the test checks, so the number is the only part that needs outside context to mean anything.

These numbers come from some external list of jobs that isn't part of the test sources. A reader can't follow them from the code, and if the list is renumbered or dropped, the comments will point to the wrong thing without anyone noticing. Nothing in the code refers to them, so they are pure annotation.

The fix is to delete the "#NN: " prefix and capitalise the first word of what is left. For example, "#41: ten of a gift…" becomes "Ten of a gift…". In the class comment, the parenthesised list comes out, and the sentence reads "The chat room's own jobs: amy uses the app…". I could have swapped each number for a short topic label, but the sentences already name their subject, so a label would only repeat them. I also don't touch the test method names, because they already describe the behaviour and renaming them would churn test reports. The multi-line Javadoc on the received-text-row test needs care: only its first line starts with "#34:", and its second line stays exactly as it is.

Comments without a number, such as the one for the "words stay in the box" test, need no change. In-line comments like "// sendSticker" aren't tracking numbers and stay. I'll search the file for any remaining "#" followed by a digit inside Javadoc, so that none is left half-cleaned. I also need to be careful not to change string literals or assertion messages. Text like "the editor opened once: " is runtime output, not documentation.

The same cleanup applies in the other job test classes. ChatJobsTest's class comment has "(#38-#41, #45-#46)" and its methods use #41, #44 and #42. GuardianJobsTest uses #51 and #52, and RegisterJobsTest's class comment lists #7, #8, #58 and #62 inline. OldAccountJobsTest is different because its codes O1, O3 and O4 sit in the class comment's list. There, removing the codes would leave the sentence with nothing to list, so each code has to be replaced with its meaning: the splash, the phone check and the forgotten password, next to the album's earnings that is already named. Each method comment in that class then drops its "O1:" or similar prefix.

No test behaviour changes, so there is nothing new to assert. What a check should confirm is that the test sources still compile, since a Javadoc edit can't break them unless a comment delimiter is damaged. The suite should then run with the same set of passing tests as before. A final search for "#" followed by digits, and for the "O" codes in comments, across these test files confirms that the cleanup is complete.